Several local variables and parameters carry the "m" prefix that this codebase reserves for member fields. One example is the list built in the background loader of the lesson list fragment. The prefix makes readers think these names are fields, which muddles code that uses both. The names should follow the convention, with no change in behaviour.

In the fragment's doInBackground, the local that collects lesson cell data is named mLoadedList. It starts as null, is filled by one of the AppManager loaders depending on mListType (all lessons, my lessons, or by celebrity id), stays null for the undefined case, and is returned. Right beside it sit real fields such as mListType and mSelectedCelebrity. The shared prefix makes the local look like a field, so a reader might think the result is stored on the fragment. It is not.

I'll rename it to loadedList and leave the switch, the null default and the return as they are. This is a purely local rename, so nothing outside the method depends on it. The same cleanup fits other spots with the same problem: parameters in LessonChatActivity and the VideoControllerView listener, and a local in the subtitle handler. No new test is needed. The existing behaviour, including the null result for the undefined type, should simply stay the same after the build.